The realtime match league picker in RealtimeMatchLeagueClickListener still uses the old accessors on scoreData and matchFilter. It needs to use the renamed ones so that it compiles against the reworked score data and filter classes and keeps sending the same extras to SelectLeagueActivity.

Right now this listener builds the bundle for the league picker in four steps. It reads all leagues through scoreData.getLeagueStore().getAllLeagues(), and it reads the level type through matchFilter.getLevelType().getValue(). The selected IDs come from matchFilter.getSelectedLeagueIds(). The data and filter classes are being reworked across the project, and the sibling listeners are moving in step. SelectLeagueClickListener, for example, now calls scoreData.getMainList().getLeagues(). I'm making the same move here: all leagues come from getMainList().getLeagues(), and the level type comes from matchFilter.getTypeFilter().getValue(). The bundle keys, the request code and the page type stay the same, so the picker sees the same extras.

The raw ArrayList casts stay. That means getMainList().getLeagues() must still return an ArrayList, or the cast throws, and I should check its return type. I also still need to confirm that getTypeFilter() returns the same level value the picker expects for "Key_Level_Type". A test should open the picker and assert that the bundle holds the full league list and the correct level integer.